The authenticator tests have no ready way to go from the welcome screen to the main screen of the app. Once a device is registered, a test needs to press Trade, log in as that user and land on the watchlists. The drawer must still be usable there, for example to reach Authenticate. A login whose second factor is the authenticator must also be able to answer its challenge partway through, before the main screen appears.

KeySteps today can start the authenticator stub, open the launcher and welcome screen, and register a device. It stops there. LoginSteps has generic pieces: submitting a form, waiting for an activity, stepping to the next one. But nothing chains them from the welcome screen's tradeButton through LoginActivity to the watchlists. I am splitting that path in two. The first step clicks Trade, waits for the LoginActivity, submits the user and password, and hands back the form. The second waits from that form for NavMenuBlankActivity and then steps on to QuotesActivity. One combined helper would not work for the second-factor login. There, the IbKeyChallengeActivity appears after submission and has to be answered and backed out of before the main screen can be reached.

The drawer steps in NavSteps work from the blank navigation activity under the main screen. So the second step records it in the static NavSteps.blank field before moving on. It is probably overwritten on every login, so a value left over from an earlier test is not a worry, but that is worth checking. The first step's doc comment should say that it returns the login form, not the screen that follows. The tests should confirm two things. The PIN-only login reaches a non-null QuotesActivity. The drawer's Authenticate opens the challenge screen from the main screen this path reaches.